Our base fragment claims to implement RxLifecycle's FragmentLifecycleProvider, but it does not supply the provider's contract. Subclasses cannot get a lifecycle stream or bind subscriptions so they stop at a given event or at the matching teardown. Fragments need this to avoid leaking subscriptions.

BaseFragment already keeps a BehaviorSubject, lifecycleSubject, which is probably fed from each lifecycle callback. It also declares FragmentLifecycleProvider, yet it lacks the three provider methods: lifecycle(), bindUntilEvent(FragmentEvent) and bindToLifecycle(). The library's contract expects them, and subclasses need them to compose their Observables. Other classes that use this provider type probably call them too, so that still needs a look.

I expose the subject through asObservable() so that callers can observe it but cannot push events into it. I delegate binding to RxLifecycle.bindUntilFragmentEvent and RxLifecycle.bindFragment rather than hand-rolling takeUntil logic. The library already maps each fragment event to its opposite, for example CREATE to DESTROY, and it handles the case of binding after the fragment has stopped. Both methods return LifecycleTransformer, so I need imports for that, RxLifecycle and rx.Observable. A test should check three things: lifecycle() replays the latest event, a stream bound to an event completes when that event arrives, and bindToLifecycle ends a subscription made in onResume at onPause.